Two resource leaks and a focus bug in the music service. After the service is destroyed, its scheduled background work keeps running and the headphone-unplug receiver can stay registered. Also, a focus gain can wrongly mark playback for resume while the player is already playing. Destroy should release everything, and resume should apply only to paused playback.

In onDestroy the service currently broadcasts a play-state change and unregisters widgetReceiver, and that is all it tears down. The scheduler executor is never stopped, so any pending or periodic tasks can fire against a dead service. The noisy (becoming-noisy) receiver is tracked by receiverRegistered but is never unregistered there, which probably leaks the receiver. I shut the scheduler down with shutdownNow, so queued tasks are dropped and not drained, and I unregister noisyReceiver only when the flag is set. I clear the flag before unregistering so a second call cannot throw.

In the focus-gain branch, resumeOnFocusGain may still be set even though the player never stopped. That happens after a duck, where only the volume drops, or on a gain that had no loss before it. The flag must not outlive the gain that follows. So when player.getPlayWhenReady() is true I clear it before the resume check. Tests should cover three cases: a duck followed by a gain leaves the flag false, a gain after a transient loss with the player paused still resumes, and onDestroy stops the scheduler and unregisters the receiver only when it was registered.